The archive screen still reads the dashboard model under its old, vague field names: periods for catch, skunk and shared, generic detail and display groups, and a default instance. The model is being renamed so each field says what it holds: recommendations, things to avoid, conflicting recommendations, a weather ranking, future display groups, and an empty placeholder. The screen has to follow that renaming so it still compiles and behaves exactly as before. The model is shared with the weather tab and the dashboard refresh, so the names need to agree everywhere.

The archive screen composable pulls several things off ArchiveDashboard. It reads spots, and a DetailGroups value it names detailGroups, which comes from dashboard.detailGroups. It takes ArchiveDashboard.DEFAULT as the fallback dashboard. It builds the candidate list by concatenating catchPeriods for the catch moment, or skunkPeriods for any other moment, with sharedPeriods. Later it passes displayGroups.detailGroups into UiHelpers.mergeSpotItems. The model is being renamed to say what these fields mean. DEFAULT becomes EMPTY. catchPeriods, skunkPeriods and sharedPeriods become recommendations, avoidRecommendations and conflictRecommendations. The detail groups field becomes weatherRanking, and displayGroups becomes futureDisplayGroups. Under the old names this file no longer compiles.

I keep this a pure rename at every call site. The local variable names and comments stay as they are, so the logic reads the same. The catch-versus-other branch keeps its mapping: the catch moment takes the positive recommendations, any other moment takes the avoid list, and the conflict list is appended in both cases. Mixing up avoidRecommendations and recommendations is the easy mistake here, so I check that branch twice. The nested access displayGroups.detailGroups stays as it is, because only the dashboard-level field is renamed. I should confirm that the ArchiveFutureDisplayGroups field really keeps that name.

The same renaming reaches other code. The dashboard refresh uses ArchiveDashboard.EMPTY. The weather code moves to WeatherCurrent.EMPTY and current.time, and probably the builder and reducer too, so I grep for every old name. A test should build a dashboard with distinct recommendations, avoidRecommendations and conflictRecommendations lists. It should then check that the catch moment gets recommendations plus conflicts, and any other moment gets avoid plus conflicts.